A parent should be able to open an excursion permission form for their child, enter the child's name and their own name, sign it, and submit it. Afterward the consent should be stored on the server against that child and excursion, with both names included. Right now nothing covers this path end to end, and the submission may not reach the server as a completion the parent can later retrieve. Permission slips that are lost or incomplete are a real problem for families and staff.

The FamilyServicesTest suite already drives parent flows through Robolectric. The last test before this one confirms that feedback opens with the curriculum program id. The excursion consent screen does not have the same coverage. I want a test that starts ExcursionActivity with "intent_program_detail" set to "ex1" and waits until tvTitle has text, which tells me the excursion details have loaded. It then fills excursionEdtChild and excursionEdtParentName inside layoutConsent, gives the signature pad a small bitmap so the signature requirement is met, and clicks btnSubmit. The submission probably depends on ExcursionActivity exposing its binding and the signature view exposing its pad, so I still need to check those accessors and the submit path in the activity.

The assertion uses the server side. It polls children/getexcursion/c1/ex1 with ben's id and token until the response contains "completions". It then checks that the response includes both "Leo Taylor" and "Ben Taylor". If that check fails, the latest toast goes into the message so that validation or network errors are visible. I check the stored record, not a UI state, because the need is for the consent to persist.